The shared utility class that most of the app leans on has names that read poorly. The class name is singular. Its members are vague or misspelled: a "fill zeros" padding helper, an app-version getter, a seconds-to-"milis" converter, a "get" BigDecimal parser, and short fields like `ds` and `config` for the active data source session and the settings. Call sites such as the crash handler, the report dialog and the report engine are hard to read because of this. I want the class and its members renamed to clear, consistent names across the whole codebase, with no change in behaviour.

The uncaught-exception handler builds a crash report from the utility class. It zero-pads each calendar field to two digits with `fillZeros` to make a timestamp-style name. It writes the app version from `getAppVersionName`, and it prints the user, user name and data source name from the `ds` session object when they are non-null. None of that logic is wrong. The problem is purely in the vocabulary. `AppUtil.ds` says nothing about being the current session. `fillZeros` hides that it is a left-pad. `secondsToMilis` is misspelled. `config` and `getBigDecimal` are vague. Those names leak into every caller.

I rename the class to `AppUtils` and give the members clearer names. `ds` becomes `session` and `config` becomes `settings`. `fillZeros` becomes `padLeft`, `getAppVersionName` becomes `getVersionName`, `secondsToMilis` becomes `toMillis`, and `getBigDecimal` becomes `toBigDecimal`. Members that already read well, such as `db`, `decimal`, `add` and `getCurrentDatasourcePath`, keep their names and only follow the class rename. I could keep the old class as a deprecated forwarding shim so callers move over gradually. But both classes would drift, and the two spellings would live side by side for a long time. Since every caller is inside this project, a single sweeping rename is cleaner and the compiler finds anything I miss.

In this handler, the local named `appVersion` actually holds a timestamp, as the existing comment explains. I leave that name and the padding of the four-digit year as they are, because this task is only about the utility class's API. The null checks on the session fields stay exactly the same, so the optional user, name and datasource lines still appear only when set. Other call sites need the same treatment. That includes the report printer dialog's demo-mode checks and `useOldAttach` setting, the report engine's date conversion, totals and cursor queries, and the PDF loader's date-based file name. Anything else importing the old class still needs a sweep too, probably including resources or reflection that mention the class by string, which the compiler won't catch.

Because this should be behaviour-neutral, tests should pin down that the renamed helpers do what the old ones did. `padLeft` should turn a single-digit month or day into a two-character zero-padded string and leave longer values alone. `toMillis` should scale seconds to milliseconds. `toBigDecimal` should respect the requested decimal count. A crash-report test should check that the version line still renders and that the user, name and datasource lines appear only when the session fields are non-null.